The draw-result detail for an issue ignores most chase bets. A chase that runs over several issues seems to count toward the sales and winners of only the issue it was placed in, so the later issues it played show no sales and no winners. Each issue's detail should include every chase ticket that actually played in that issue, in both its sales and its prize-winner counts, so the published results match what players bought and won.

The aggregation behind the draw-result detail probably looks only at orders whose issue matches the draw. A chase, though, is one order spread over several issues, and each of those issues should count one issue's share of its money and its winning tickets. Alongside this, chases are gaining stop-on-win behaviour, with unplayed issues refunded. So I should count a chase only for issues it really played, not for every issue in its original plan, or a chase that stopped early would inflate later draws. I would rather derive the per-issue figures from what was played than spread chaseMoney evenly over chaseCount. The even split is the obvious approach, but it breaks once refunds exist.

The test should place a three-issue SSQ chase with every blue ball selected, so each issue wins at least the sixth prize. It should move the clock forward three days, open the draw list for lottery 5, and click the row for the chase's second issue, not the one it was placed in. There I expect the panel figure to read 32, which is probably that issue's sales (the chase's 96 over three issues). The six win-count fields together should show at least one winner. The default flag in the shared test base stays 0, so this chase runs through all three issues. That keeps the second issue played, which the test relies on.